When a user publishes a question or posts a comment, the app can crash or misbehave if the server response carries no payload or leaves out the "desc" or "result" fields. Photo uploads that fail on parsing, or that return an unexpected body, are treated as successes: no failure message appears and the placeholder view stays on screen. After a photo is removed, the add-photo button does not come back. The screen should survive malformed responses and show a generic system error message. Every failed upload should be reported and cleaned up, and users should be able to add a photo again after removing one.

Right now the publish and comment callbacks take the parsed payload from ResponseUtils.parseResponse and call payload.getString("desc"), and the comment path also calls getString("result"). If the payload is null, that throws a NullPointerException. If a key is missing, it throws a JSONException, which the surrounding try probably catches and logs, so the user gets no feedback at all. For desc, I fall back to context.getString(R.string.system_error_msg) when the payload is null or desc is null. For crs, I use optString with an empty default, since it only matters when the server actually sends it. I keep the existing `result` flag logic unchanged.

In the upload callback, the failure toast and removeUploadingPhotoView live only in the else branch. When the outer condition is true but the JSON is bad, or dataObject is missing, the method falls through silently. I want one exit for success, so displayNewPhotoWithFile is followed by a return. Everything else, including a JSONException or a failed inner check, drops to the common toast-and-remove at the end. That is simpler than duplicating the failure handling inside the catch.

removeUploadingPhotoView decrements addedPhotoCount but never rebuilds the add button, so after hitting the limit and removing a photo, the user is stuck. Calling buildAddPhotoBtn() there fixes that. I still need to check that buildAddPhotoBtn doesn't add a second button when one already exists. Tests should cover a null payload, a missing desc, an upload response without data or src, and removing a photo at the maximum count.